This playlist manager service no longer compiles against the current Playlist, AudioService and broadcast manager APIs. It still calls old names: the AudioService callbacks for loaded and expanded playlists, a playlist `title` field, expander metadata fields that no longer exist, an `expand` method, and a single-letter `a` method on the broadcast manager. The other PlaylistManager variants are being moved to the same API. This one should follow, so the project builds and the service keeps notifying AudioService, sending its broadcasts, and producing expanded playlists with full metadata.

Right now the service loads a playlist and, when its age is acceptable, marks it FRESH and calls `AudioService.playlistLoaded`. During expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `creator`, `image`, `annotation` and `info` onto it, and calls `expand(files, titles, descriptions, trackTypes).build()`. It then sets EXPANDED and calls `AudioService.playlistExpanded`. Every broadcast helper (saved, error, loaded, not loaded, expanded) sends its intent through `broadcastManager.a(intent)`. Each of these names is out of step with the API the sibling PlaylistManager classes now use, so this class is what breaks the build.

The fix is a rename to match that API, with no change in behaviour. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, called at the same points and with the same argument as before. The expander takes `playlist.name` where it took `playlist.title`. The method `expand` becomes `addTracks`, still followed by `build()`. The unclear `a` method becomes `sendBroadcast`, which says plainly what it does. I could keep a local helper that wraps the broadcast call, but the siblings call `sendBroadcast` directly. Matching them keeps these near-duplicate classes easy to compare.

The metadata copy needs more care than a rename. The old fields do not map one-to-one onto the current ones, so I will not try to guess a pairing. The expander now exposes `author`, `description`, `category` and `artwork`, and the other variants copy exactly those from the source playlist. I will copy the same four, so an expanded playlist keeps the same metadata it gets elsewhere. The existing comment says metadata is copied before `expand()` and `build()` run, and that order still holds.

Some edge cases stay as they are. The max-age check still accepts any age when `maxAgeMilliSecs <= 0L`, and otherwise needs `delta` between 0 and the limit. A stale result still sets STALE without notifying AudioService. If `getResources()` returns null, no expander is built and `newPlaylist` stays null. The save still happens only after the expanded broadcast, only when it was requested, and only with a non-empty file name. The loaded and expanded broadcast helpers still set `currentPlaylist` before sending. I am changing none of this.

Other parts of the project still need a look. In the sibling classes, loader and expander calls are moving to `hasFailed`, `isPending`, `cancel` and a `LoaderState` enum. This class probably uses some of those in its cancel, destroy or load paths too, even where this change does not touch them. I need to check that they match the current Playlist types, or the build will still fail. I also need to confirm that the field on the broadcast manager is really the local broadcast manager type that exposes `sendBroadcast`.

Tests should check that the class compiles against the current API. A fresh load should call AudioService's loaded hook once, before the loaded broadcast. An expansion from resource arrays should produce a playlist whose name, author, description, category and artwork come from the source playlist, with one track per file entry. Each broadcast action (saved, error, loaded, not loaded, expanded) should reach a receiver registered on the local broadcast manager with the same extras as before, including file name, playlist id and status.